In the choose-person screen, when there is no recent data, the list does not refresh to the current org data, and the "select all" row can still show up afterward. Also, if the options object is missing, the screen crashes on the multi-select check. When there are no recent contacts, the list should show the current data, the select-all row should stay hidden, and the screen should not crash.

In the branch that hides the recent header and divider, probably taken when there are no recent items, the code only toggles visibility. The adapter keeps whatever it held before and never gets the current `bean`, so the list can be stale. Later, after `SelectionHelper.markSelection` and `notifyDataSetChanged`, `selectAllLayout` becomes visible whenever the screen is not multi-select. That can undo the GONE set earlier even when `recentData` is null or empty. The same check calls `getChoosePersonOptions().isMultiSelect()` with no null guard.

I'll call `adapter.refreshItems(bean)` in the empty branch, guarded on `adapter` being non-null as elsewhere. I'll also widen the visibility condition so null or empty `recentData`, or multi-select with non-null options, keeps the row GONE. Tests should check that single-select with empty recent data keeps select-all hidden, that non-empty recent data still shows it, and that null options don't throw.